In the game management list's item binding, the local names are hard to follow: a TextView is called `name`, and the app name and loaded label are `n` and `l`. The item binding should be easier to read and maintain, with no change in behaviour.

The bind code looks up `iv_icon` and `tv_name` from the item view. If `item.name` is non-null, it sets it on the TextView right away. Otherwise it launches on `lifecycleScope` with `Dispatchers.IO`, calls `AppResources.getAppLabel(requireContext(), item.pkgName)`, and switches to `Dispatchers.Main` to set the text. Calling the TextView `name` sits badly next to `item.name`, and the one-letter `n` and `l` hide which is the model value and which is the loaded label. The icon view is already called `iconView`, so I rename the text view to `nameView` to match and use `appName` and `label` for the two strings.

This is a pure rename. No logic, dispatcher or null check moves, so no new test is needed. Existing behaviour still applies: the list should show the stored name when present and the package label otherwise. I still need to check that no other reference to the old `name` variable remains further down in the same bind block.